Building the score label text in AnswerTable takes a long, hand-chained StringBuffer expression that wraps across lines. That expression is copied in four places: the label's initializer, addToNumAsked, addToScore, and the reset method. It is hard to read and easy to get wrong when edited. The label should be built in a plainly readable way. The text it shows must stay the same, e.g. "3 correct out of 5" with its trailing spaces.

Today the score JLabel gets its text from a new StringBuffer with four appends: numRight, " correct out of ", numAsked, and two trailing spaces, then toString(). The same expression is written out in the field initializer and again in addToNumAsked, addToScore and the reset method. Nothing is broken, but the line-wrapped chain hides a simple message and invites drift between the copies. Plain string concatenation with + gives the same text: the int counters turn into their decimal form and the trailing "  " stays. I'll use that in all four places. A shared helper could remove the repetition entirely, but the expression becomes one short line, so I'm keeping the change mechanical rather than adding a method.

One ordering detail: the initializer reads numRight and numAsked. Those fields are probably declared above score, so they still hold their initial values at that point, and both forms behave the same. The help page URL built from getCodeBase() plus pageName has the same StringBuffer pattern, so I'll tidy it to concatenation too. A test should check the label text after construction, after each increment, and after reset, which gives "0 correct out of 1  ", including the trailing spaces.